Across the app, whenever a list has no cached data or needs reloading, the pull-to-refresh is triggered with no delay at all. The refresh fires before the list is ready, so the auto-refresh animation and request behave poorly. All such auto-refreshes should use one shared, consistent delay.

In ForumMyPublishFragment, the view either loads the cached topics and calls updateTopicListByNet, or, with no cache, calls mPullListView.doPullRrefreshing(0). onActivityResult does the same on ForumGlobal.RESULT_CODE_CREATE_CARD. Every other list screen also hard-codes zero, sometimes as 0, 0L or 0l: the forum fragments, ForumSectionDetailActivity, NewsListActivity, NaireAnswerDetailActivity, InfoForgetFragment and NairePersonalTabFragment. A zero delay probably starts the refresh before the view has laid out, and nothing ties these call sites to a single setting.

I'll add one constant, CommonGlobal.AUTO_PULL_REFRESH_DELAY, and pass it at every automatic doPullRrefreshing call. That is better than swapping 0 for another literal in each file, because a literal would drift between screens and need editing everywhere. The delete branch (RESULT_CODE_DELETE_CARD with pos != -1) and the cached-list path keep their current behavior. The constant has to be a long, or be usable as one, since some call sites passed long literals. A check should confirm that a screen with no cache still starts exactly one refresh, after the shared delay.